The hotel calendar tips binding exposes only `tipsText` and `arrowImage`. The layout also has a view with id `tip_text`, and screen code cannot reach it through the binding today. That forces callers into a manual lookup or leaves the view unused. The binding should expose that view as a typed field, the way it already exposes the other id'd views.

Right now `ViewHotelCalendarTipsBinding` registers two ids in `sViewsWithIds`: `tips_text` at slot 1 and `arrow_image` at slot 2. The root `LinearLayout` sits at slot 0. The constructor asks `mapBindings` for an array of 3 and casts slots 0 to 2. A view id that is not in that table never gets a slot, so `tip_text` has no field. The fix follows the existing pattern. I give `tip_text` the next slot, 3, and declare a public final `TextView tipText`. I grow the array to 4 and assign the field from `bindings[3]` before `setRootTag(root)`. That matches what the other bindings in this set are getting. It is better than having callers call findViewById, which would bypass the single tree walk that `mapBindings` already does.

The array size has to be the highest slot plus one. If I left it at 3, slot 3 would fall outside the array. The comment above that call still talks about "3" and "2 + 1", so it needs updating too. The cast only holds if the layout's `tip_text` view really is a TextView, which I should check. A test should inflate the layout and assert that `tipText` is non-null and distinct from `tipsText` and `arrowImage`.